When mops.cfg has no JNDIProvider entry, initializing the JNDI manager fails instead of falling back to the default LDAP context factory. The property should be optional: if it is absent, the default factory class stays in use. Also, building an LDAP root currently overwrites the root tables with the raw environment maps rather than keeping them as the registry of per-LDAP contexts.

In initialize(), JNDIClassProvider is set from LoadConfiguration.getCfgProperty("JNDIProvider").trim(). When the key is missing, getCfgProperty probably returns null, so trim() throws a NullPointerException. Initialization then aborts even though JNDIClassProvider already holds a default LDAP factory. I'll read the property into a local and assign the trimmed value only when it is non-null, so the default survives. I'm keeping the existing behaviour that any set value, even an empty one after trimming, replaces the default. A blank-check might be nicer, but it would change semantics that callers may rely on. The programmatic-configuration test now removes JNDIProvider from the config. It should pin down that initialization succeeds and that LDAP operations still work with the default factory.

In the method that builds an LDAP root, theRootMaster and theRootReplica are assigned the env and envRep hashtables. The contexts are then built from those fields. But addRootLdap is what stores the master and replica contexts per ldapId in those same tables, so the assignment clobbers them with environment maps. This probably breaks lookups when more than one LDAP is registered. I'll build the InitialLdapContext instances straight from env and envRep and leave the root tables to addRootLdap alone. Other readers of theRootMaster and theRootReplica still need a look to confirm they expect contexts, not environments.